When a student submits a microclass homework and the server refuses the commit (a reply with a code other than 1, such as "提交失败"), the app still treats it as a success and runs the success path. A refused submission should instead leave the homework open, with no success dialog, so the student does not believe work was handed in when it was not.

In MicroclassZuoYeOption_Activity, showResult for Static.wkCommitResult calls submitOk() whenever the parsed Commonality is non-null, and its comment says any non-null reply counts as success whatever its code. A server reply carrying code 0 parses to a perfectly good object, so a rejection runs the same path as an acceptance. The fix I want is to require commonality.getCode()==1 before calling submitOk(). I am only narrowing that check. I am not reworking submitOk or adding any error UI, because the need is to stop the false success. I am also correcting the answer-card jump under case 2 in the same class. Its comment says position 3 sets index 4 and then moves on to index 5, and the current code calls nextExamination(1), which moves past the chosen question. The corrected code saves the current text, clears the views and calls getExaminationInfo(0).

In MicroclassTest, before the existing successful submit, I stub commitResult with code 0. The submit runs through an AsyncTask, so I route it through a PausedExecutorService, run it, and then idle the main looper. The test asserts that the request reached the server, that m_updateDlg is either null or not showing, and that the activity is not finishing. Then it restores the code-1 reply so the rest of the test is unchanged.